The step-progress view misbehaves in several ordinary layouts. Inside a scrolling or wrap-content parent it ignores its default size. Start padding does not shift the steps. The last step sometimes stays unread at 100% progress. In right-to-left layouts a partly filled connector line grows from the wrong end. Labels keep wrapping at their first width after the view is resized. Drawing can fail after the view is detached and attached again, for example when recycled in a list. The view should size, pad, fill and label correctly in both directions and survive reattachment.

I start with measurement. In `onMeasure`, when a dimension arrives as `UNSPECIFIED`, the code builds a new spec from `mDefaultWidth` or `mDefaultHeight` but passes the incoming mode along, so the mode is still `UNSPECIFIED`. The base `View.onMeasure` resolves that mode to the suggested minimum size and ignores the spec's size, so the defaults never apply. Building the replacement spec with `EXACTLY` makes the base class use the default size and leaves the `AT_MOST`/`EXACTLY` paths unchanged.

Next is horizontal placement. The slot boundaries `start` and `startP` come from `eachWidth * i` or `viewWidth - eachWidth * i` with no padding offset, so start padding does not move the steps. I add the local `paddingStart` to both calculations so circles, labels and connector centres shift together. In RTL I still need to check how `paddingStart` and `viewWidth` are derived, because the right edge of the content equals `viewWidth` plus the left padding. With asymmetric padding the RTL case could come out slightly off.

The last-step bug comes from `readStatus = total == viewWidth`. That is an exact comparison against a value built from float line widths, and the existing comment admits it holds only at exactly 100. Any rounding, or progress above 100, leaves the final step grey. The step only needs to be read once progress is complete, so I compare `mProcess >= 100` directly. That removes the dependency on accumulated line widths and also covers values over 100. The middle steps keep their threshold against `total`.

For the partial connector, the current code trims `mLineRectF.right` to `left + surplus`. In LTR that grows from the step being left. In RTL the step being left sits on the right at `startX`, so the fill appears next to the wrong circle. In RTL I anchor the rectangle at `startX` and extend it `surplus` to the left, keeping top and bottom. LTR stays as it is. Fully read lines and the `surplus = 0` reset are unaffected.

The label layout is a single `DynamicLayout` that is reused by swapping text, and it is built only when it is null. Its wrap width of `eachWidth - mTextTopPadding / 2f` is therefore fixed by the first draw. Rebuilding it when `getWidth()` differs from the current target width keeps the reuse, so there is no allocation per label. It still follows size, padding or step-count changes. I compare against the same integer cast that the builder receives, so the check cannot keep failing on a truncation difference.

Reattachment probably fails because the paints and `mLineRectF` are released when the view detaches. I need to confirm that in `onDetachedFromWindow`. If it holds, `onDraw` dereferences null after the view is attached again. Recreating them in `onAttachedToWindow` when `mCirclePaint` is null restores the same setup: a fill style for circles, a stroke border paint using `mReadBorderColor` and `mBorderWidth`, and a fresh `TextPaint`. The null check avoids duplicating the first-time initialisation. Tests should cover several cases:
- Measuring with `UNSPECIFIED` specs yields the defaults.
- Start padding shifts the steps.
- Progress of exactly 100 and above marks the last step read, while 99 does not.
- An RTL partial line is anchored at `startX`.
- A width change rebuilds the layout.
- A detach followed by a reattach draws without crashing.